Clicking a crate with a key opens a reward preview, but the preview behaves like an ordinary chest. Players can click reward items and likely take them out, and clicks in their own inventory below still go through. The preview should be display-only: every click in it is refused, and closing it leaves the player's inventory unchanged.

Today the preview is a plain chest. It is created with a `CrateInventoryHolder` that only marks it as belonging to the crate, and the rewards' display items are copied straight into it. Nothing treats it as a menu. Only crate items are guarded, with the "You cannot do that with a crate item." refusal. A plain click on a reward slot, or on the player's own slots such as slot 53 in a two-row preview, goes through. I'd rather reuse the project's existing `Menu`/`MenuHolder` machinery than add click-cancelling logic to this listener. So the holder extends `MenuHolder`, the preview is built as a `Menu` with a `Button` per reward, and `render` fills the inventory before opening it.

The row count stays clamped to 1..6, and I index `MenuSize.values()` with rows minus one. That assumes the enum is ordered one to six rows, which still needs a look. Rewards beyond the menu size are still dropped. The menu listeners must be registered with `ListenerRegistry`. I'm probably fine calling that on each open, but whether repeated registration is harmless needs checking. The test should pin down several things: a plain click on a reward is refused, shift and number-key clicks on crate items still refuse with the message, slot 53 is refused, and slot 54 still errors. After closing, the player should be back in the crafting view with the stick and key intact.